The home feed tests need to cover offers. Today nothing checks that tapping an offer card in the feed opens the offer's website in the in-app web view, or that the server records the click. The paging test also hard-codes 33 as the size of the second page, so it breaks whenever the seeded fixture groups change. What is wanted is a test that taps an offer and checks both where it leads and the logged click, plus a paging check that follows the fixture data.

The paging test seeds extra home groups into the stub server's store and then expects the feed adapter to reach exactly 33 items after scrolling. That 33 only holds for one fixture set. Once the fixtures gain another group, such as an offer card, the number is wrong. So I count the "home-group" records whose condoId is "condo1" before opening the activity. I use Store.str to read the field and wait until the adapter count equals that total. The test then follows the data for the condo the home screen loads. The first-page check of 25 stays as it is, since that is the page size, not the data size.

For offers I add a test that opens home and taps the text "Spring cleaning for your unit" in the feed. It checks that the next started activity is NewWebViewActivity and that its "url" extra is "https://cleaning.example/harbour-view". Checking the started intent is enough here; I don't need the web view to actually load anything. The click log goes to the server asynchronously, so I use waitUntil on server.store().flagged("usefulcontacts-banner", "ucb-cleaning", "mail-info", "user-owner") rather than asserting it right away. This probably relies on a seeded banner fixture and on the stub server's flag support. Both still need a look.

Since the suite now opens more activities across tests, AppTestBase should also reset TalveVanPreference's cached mPref and FileProvider's sCache. Otherwise one test's storage leaks into the next.